The click handler in the wrong-answer answer-card adapter uses misleading local names. One is greetingBeen for a DataWrongBean, and another is zix for a parsed question number. This makes the jump-to-question logic hard to read. The names should describe the data without changing behaviour, matching the same cleanup across the other adapters and fragments.

In BehindDailyAnswerWrongAdapter's item click listener, the item is fetched with dataWrongBeen.get(getLayoutPosition()) into a variable called greetingBeen. That name probably comes from unrelated greeting code and says nothing about the wrong-answer item. Its getWrongtopic_currentnum string is parsed into zix. The listener then receives zix minus one, because currentnum counts from 1. I'll rename these to dataBean and questionNum. I'll keep the parse, the minus-one offset, the null check on onBehindItemClickListenerl, and the listener call exactly as they are.

This is purely local, so nothing outside the method needs to change. BehindDailyAnswerAdapter gets the identical rename, so the two answer-card adapters stay consistent. A non-numeric currentnum still throws from Integer.parseInt, as it does today. I'm not changing that. A test only needs to confirm that clicking the item whose currentnum is "5" still passes 4 to the listener.